The shared back-press callback class that every activity registers is called `p0_2`. From that name, nobody reading an activity's setup can tell what it does. It should have a descriptive name in every activity that uses it, and back-button behaviour should stay exactly the same.

Every activity, including SingleStreamActivity, registers its back handling by constructing `p0_2` with the activity and an integer. Here that is `new p0_2(SingleStreamActivity.this, 14)`, passed to `getOnBackPressedDispatcher().addCallback`. The integer probably chooses which activity's branch runs inside the callback. The class name says nothing about its role, so I am renaming it to `BackPressCallback` in the `androidx.fragment.app` package. I am not replacing it with per-activity anonymous `OnBackPressedCallback`s. A rename keeps the existing dispatch by integer and has no risk of changing behaviour.

The class itself and every call site have to change together. That covers the import and the constructor in each activity. It also covers variables typed as `p0_2` in SelectPlayerActivity and LocalStorageActivity, and the call sites that use `.a(...)` instead of `addCallback`. The integers must stay exactly as they are: 14 here, and the other values elsewhere. Any string-based references to the old name still need a check. A test should confirm that pressing back in each activity still takes the same action as before.